The JPEG parser still refers to its start-of-frame reader type by the old name `ByteStreamReader2`, though that type is now called `PartInfo` elsewhere. Until the parser follows, it won't build. It should use the current name without any change in how frames are parsed.

In the start-of-frame branch, the parser sets `ecode` to -64, or to -62 when `code` is -62. It then calls the static `parse` on the reader type with the frame's graphics state and that byte, and hands the resulting object to `result.addComponent`. `resolveComponentType` takes the same type as its first parameter and switches on `getComponents().length`. Both places name `ByteStreamReader2`. The type now goes by `PartInfo`, so I only need to rename the local variable's declared type, the `parse` call and the method parameter. Everything else stays the same: the `ecode` choice, the component-type switch and the `addComponent` call.

I'm not adding a compatibility alias or a wrapper, because that would keep two names for one thing. I should still check that `result.addComponent` accepts `PartInfo`, and search the project for any other leftover uses of `ByteStreamReader2`. A test should parse a baseline JPEG and a progressive one, which are probably the -64 and -62 markers. It should confirm the component count and resolved component type come out as before.